The order details screen has several small defects. When a countdown reaches zero, it shuts down the shared thread pool, which breaks any other work that uses that pool. The emoji check on the text input reads the inserted text from the remembered cursor position, so it can check the wrong characters or go out of range. Selecting a new gift shows 1 but stores 0, so a second tap shows 1 instead of 2. The gift-count minus and plus buttons crash when the field is empty. All four should behave correctly.

There are four separate problems, all in the same activity. In startCountdown, the pool task counts hours, minutes and seconds down once per second. When everything reaches zero, it sets countingDown to false and calls ThreadPoolManager.getInstance().shutdown(). That manager is a shared instance, so one finished timer stops the pool for every later submission. That includes a new countdown on this screen. A finished countdown only needs to leave its own loop, so the zero branch should just return. I will check whether anything else reads countingDown as a "finished" signal before I drop that assignment. I also need to confirm that the loop already stops a stale run when a newer countdown starts, so that the method's doc comment describes the real stop conditions and not the old flag.

In the text watcher's onTextChanged, inserts of two or more characters are sliced and passed to containsInvalidChar. The slice currently starts at lastSelection, which is the cursor position saved in beforeTextChanged. That is not always where the inserted text goes. A paste that replaces a selection, or an input method that commits text somewhere else, puts the insertion at a different index. In those cases the check looks at the wrong characters, and near the end of the text, lastSelection + count can pass the length and throw. The callback's own start parameter is the exact offset of the inserted text, so slicing from start to start + count is correct by definition. I prefer that over trying to keep lastSelection accurate.

In the gift list click handler, when a different gift is tapped, the code calls setText("1"). The afterTextChanged handler then sets giftNumber to 1, and the next statement overwrites it with 0. The field shows 1 while the state says 0, so a second tap on the same gift shows 1 again. Assigning 1 keeps the field and giftNumber in step, and a second tap then goes to 2. I will keep the setText call, because the watcher's clamping and toast logic depend on it.

The minus and plus buttons both call Integer.parseInt on the field text. An empty field throws, and the field can be empty, for example after the watcher clears it. I will treat empty as 0. For minus, an empty field goes through the existing "0" branch, which relies on the watcher's leading-zero handling. For plus, an empty field becomes 1. Non-numeric text should not get past the watcher, but that is worth confirming.

Tests should cover these cases. After a countdown ends, the shared pool still accepts tasks and a new countdown runs. Pasting an emoji over a selection in the middle of the text is rejected, and pasting at the end does not throw. Tapping a gift twice shows 2. With an empty field, plus gives 1 and minus does not crash.